Every place that reads a value from the application configuration still casts the result to String, though the lookup already returns strings. The casts clutter the scanner, discovery, import/export, script executor and sound code and hide what the types really are. Reads of configuration values should go through plainly, with no change in behaviour.

In the IP range scanner, the `disoverNonMsSnmpDevices` flag and the `iprsStartIp`/`iprsEndIp` defaults that seed the From and To fields are all read through `al.getApplicationConfigData().get(...)` and wrapped in `(String)`. The unchanged code in the discovery class already calls `.equals("admin")` on `get(...)` results without a cast. That suggests the map is probably typed to String values now, which makes these casts redundant leftovers. I'll confirm the declared return type of `getApplicationConfigData()` before I drop them.

The fix is only to delete the casts. I'm not adding null guards or tidying the `? true : false` idiom, because that would change behaviour, and a missing key throws a NullPointerException just as it does today. The same cleanup applies at every other cast call site, such as the SNMP defaults, `lastDevCfgPath`, the production script settings and the sound paths. It also covers similar casts on per-entry lists in the switch data generator. The compiler catches only some sites where the value type isn't really String, since `.equals(...)` and string concatenation accept any Object, so a clean build plus the existing scanner and discovery behaviour is what I need to check.